The coroutine scope that the sign-in submit action holds is typed as Z2.c_2, an unclear name, while the submit function it stands for is described as taking a kotlinx.coroutines.CoroutineScope. The passphrase screen, the share-list content, the share actions and the image spec have the same mismatch. Code that holds a real CoroutineScope cannot hand it to these actions cleanly. I want every scope parameter, field and local here to use the standard CoroutineScope type, so the signatures match what they claim and callers need no casts.

SignInSubmitAction stores its scope in a field typed Z2.c_2 and takes that type in its constructor. In a() it copies the field into a local of the same type before calling SignInFormKt.submit. That happens in both the case 0 branch and the default branch, which call submit the same way. The name and signature string passed to super(...) already says submit takes a Lkotlinx/coroutines/CoroutineScope as its first argument. The declared type of the value being passed therefore disagrees with the signature the action advertises, and that is the whole problem.

I will retype the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. I prefer this to casting at the submit call, because a cast would keep an unclear alias in the public constructor and push the mismatch onto every caller. I need to confirm that SignInFormKt.submit itself declares a CoroutineScope parameter, or change it to match; I have not checked that. The same retyping runs through the rest of the project. The scope built by F.d_2.y(composer) and held in F.y_2's d field becomes CoroutineScope. So do the scope parameters of validateNewPassphrase and submitHandle, the ShareListContent, ShareActions and ImageSpec constructors and fields, and the casts ahead of U2.w_2.u launches. Any remaining creators or consumers of Z2.c_2 still need a look.

Both switch branches must change together, or one path stays on the old type. For tests, the project should build with no remaining Z2.c_2 scope references. A unit test should build the action with a real CoroutineScope and call a() with kind 0 and with some other kind. In both cases submit should receive that same scope instance along with the stored email state, account and callback.